The language settings fragment declares its locals with unclear short type names: wa.e_2 for the owner lazy, w9.c_2 for the subscription array, t9.o_2 for the schedulers. A reader cannot tell what these values are without following each name somewhere else, and that makes the subscription setup in the view-creation path harder to review and maintain. The same locals should use the familiar library types instead: Kotlin's Lazy, RxJava's Disposable and RxJava's Scheduler. Behaviour must not change. The same cleanup is happening in the other fragments that share this pattern.

Right now the constructor stores the result of c0.b_2.b(3, new LanguageStoreOwnerProvider(...)) in a wa.e_2 and hands it to LanguageViewModelStoreGetter and LanguageDefaultFactoryGetter. In Q(), the fragment makes a three-slot w9.c_2 array, fills slots 1 and 2 from languages.H(...) and reloadRequests.H(...), and holds each getMainThreadScheduler() result in a t9.o_2. The logic is fine. The only problem is that these type names say nothing to the reader, while the code around them already uses readable names like Observable, FragmentViewModelLazyKt.createViewModelLazy and ObservableMap.

I'll add imports for kotlin.Lazy, io.reactivex.disposables.Disposable and io.reactivex.Scheduler and retype the four declarations. I'm only renaming types. The three-slot array, its fill order and the comment about slot count and null entries in addAll all stay as they are. Unlike the terms and journey fragments, which still call androidx.fragment.app.v0_2.b, this file already calls createViewModelLazy, so that call needs no change here. I'll leave the ObservableDistinctUntilChanged import out, because nothing in this fragment needs it.

The main risk is assignment compatibility. I still need to confirm that c0.b_2.b returns something assignable to Lazy and that the two getter constructors accept a Lazy. I also need to confirm that getMainThreadScheduler() returns io.reactivex.Scheduler, so that Observable.B(scheduler) still resolves to the same overload, and that H(...) returns an io.reactivex Disposable. Whatever receives the array through addAll has to take Disposable[] as well. If any of these turns out to be a different type, the fix is to correct the declaration, not to add a cast that would hide the mismatch. The other fragments, such as the terms, journey details and buy-ticket screens, get the same retyping so the pattern stays uniform.

No runtime behaviour is meant to change, so the project compiling is the main check. A test should confirm that the screen still subscribes to both languages and reloadRequests on the main-thread scheduler and delivers items to LanguageItemsConsumer. It should also confirm that all three disposables are disposed together when the view goes away, with no null slot reaching addAll.